The video player module does not build. Its dialog manager calls listener classes, a feature check, a file-list refresh on the subtitle chooser and a text-watcher hook on the folder-name field by names that do not match what the rest of the project defines. The progress animation handler also uses manager field names that do not line up. Because nothing compiles, the app cannot be launched or tested. The goal is a module that builds with every dialog behaving as it does today, and a launcher screen that lists the videos found on storage.

Today VideoDialogManager wires each dialog to a small helper class for clicks, cancels and dismisses. Examples are OneButtonPositiveListener and OneButtonCancelListener on the one-button question dialog, the AotDicDeleted listeners, VolumeDismissListener, SubtitleItemClickListener and the Network listeners on the data-network dialog. It also calls VideoFeature.isLandscapeLocked(), subtitleFileChooserDialog.updateFileList(...) and textFiled.a(...). The meaning of that last name is unclear. As far as I can tell, none of these names match the classes and methods the project now defines. The helpers probably exist under other names: ChoiceClickListener, CancelCallbackListener2, DialogDismissListener2, LoggingClickListener, PlainDismissListener, TraceDismissListener, OptionCheckListener, PopupCancelListener and the rest. So each call site points at nothing, and the build breaks here.

The failure is not in any one dialog's logic. It is a naming mismatch between this class and its collaborators. The same problem shows up in ProgressHandler, which still reads manager.unusedInt and manager.placeholderDrawable. The manager probably names those fields dialogFlag and thumbnail. I plan to update those reads and writes in the handler to the manager's names and leave the frame-cycling logic alone. That logic advances the child index, compares it with dismissFlag, wraps to 0 and uses the longer delay.

One option the code suggests is to add classes under the old names that forward to the existing helpers. I am not doing that, because it would create two names for every listener and keep the drift alive. Instead I will point each call site at the helper that already exists, passing the same constructor arguments as before. Those are this, the caller's listener, dismissListener or shareList, and previousDialogType where it applies. I will also call the visible method names: isLandscapeLock, refreshList and addTextWatcher.

The risk is behavioural, not syntactic. A name that compiles could still do something different, so I need to check each target class before trusting it. Some names look out of place for where they are used. PlaylistItemClickListener2 goes on the subtitle file chooser's list, and CancelCallbackListener and CancelCallbackListener2 sit side by side. I want to confirm that the first one really handles subtitle picks and that the two cancel helpers are not swapped. On the landscape path, the nested checks stay as they are: supportsRotation, then the lock check, then needLandscapeLock with a non-null playerActivity. The 1072389 flags must still be applied only in that case. The loading dialog keeps setCancelable(false), so back does not cancel it. The data-network checkbox still gets its initial state before the listener is attached, so that first state is not reported.

Other files change alongside this one. The manager's field names have to match what ProgressHandler uses. The helper classes and the methods on VideoFeature, the subtitle chooser and the text field must exist with the names and signatures this class calls. That still needs a check across the whole project once this class is updated.

For testing, a compile check only proves the names resolve, so I want something that actually launches the app. A Robolectric test can build a temporary folder with a "Trip" directory holding beach.mp4 and alps.mkv, plus a stray notes.txt. It points MediaStoreProvider at that folder through its root property, registers the provider, marks external storage as mounted and starts VideoListActivity. It then idles the main looper until the list adapter holds at least two entries, and asserts that exactly two entries are shown. That pins down that the module builds, that the launcher activity starts, and that non-video files are left out of the all-videos tab.